In VideoFragment, two methods keep a date string in a local variable named just `s`. One is the subtitle text shown to the user, the other is the date sent with the video-generation request. The name hides what each holds, which makes the code harder to read and maintain. Give each variable a descriptive name and leave behaviour exactly as it is.

Both methods build a date and keep it in `s`. The first formats `c.getTime()` through `dateFormat` and, if the result is not null, writes it into the `videosubtitle` TextView. The second builds a yyyyMMdd string from the picker's year, zero-based month plus one, and day, then appends it as the `date` parameter to the `camera_video_generate.php` request sent through `StartRequest`. I'll call the display string `dateText` and the request value `date`, so the reader can tell the shown text from the value that goes into the query. A shared helper or a formatter constant could also serve, but that would be a refactor and go past a rename.

Each `s` is local to its own method, so nothing outside the two methods refers to it. The null check, the format patterns and the query concatenation stay as they are, and so does the comment with the "20230105" example. Since the behaviour doesn't change, no new test is needed. An existing test that checks the request URL for a given picker date, or the subtitle text, should keep passing unchanged.